TaggedHolder has picked up some readability debt that makes it harder to review and maintain. The API-level checks use bare numbers (30 and 25) instead of the named SDK constants. applyTargetDefaults holds the configured target class in an untyped variable and then casts it into a second one. The onSuccess parameter has an unclear name. Several statements run well past the usual line width. I'd like this tidied so it reads clearly and passes style checks, with behaviour left exactly as it is: same branches, same exception messages, same state transitions.

The class is a multi-purpose holder. The View and content-URI constructors pick what to wrap from the build version. The View constructor wraps InsetsControllerImpl30 when SDK_INT is at least 30 and otherwise InsetsControllerImpl20, and tags the holder with type 16. The content-URI constructor builds an InputContentInfo when SDK_INT is at least 25 and otherwise a ValueHolder with 15 and 0. The bare numbers make a reader translate API levels by hand. Build.VERSION_CODES.R is 30 and N_MR1 is 25, so swapping in those names keeps the comparisons identical while saying which release each branch targets. I keep the >= operator as it is.

In applyTargetDefaults, targetClass is declared as Any? and filled inside a try block that swallows IllegalArgumentException when the option is absent. It is then cast to Class<*>? as configuredClass, and only that copy is checked. If I declare targetClass as Class<*>? from the start, the second variable and the cast go away. The one thing to check is that whatever retrieveOption returns can be assigned to a Class<*>? variable. It probably needs to be typed or cast at the call, and I need to look at that call inside the try. The null check, the inequality against TargetUseCase::class.java, and the exception message "Invalid target class configuration for $this: ..." stay the same. Only the interpolated name changes, and it holds the same value. One subtle point is that a wrongly typed stored value used to fail at the later cast, outside the try. Wherever the cast ends up, it should still throw ClassCastException and not be swallowed by the IllegalArgumentException catch. That should hold, since the catch only covers IllegalArgumentException.

The rest is formatting. The comment about generated target names gets rewrapped without changing its meaning. In the surface-closed branch, the mainExecutor.execute lambda that calls errorListener.onError with SURFACE_NEEDS_RESET moves onto multiple lines. The setState call that passes state 4 with an ERROR_STREAM_CONFIG StateError and true gets its arguments broken onto a new line. The drawer condition, which needs isDrawerOpen to be true and the lock mode to differ from LOCK_MODE_LOCKED_OPEN, is split after the && operator. In every case the expressions and their evaluation order stay the same, so short-circuiting is unchanged.

onSuccess(v1: Any?) becomes onSuccess(result: Any?). The body ignores the argument and calls resumeIfReady, so nothing inside depends on the name. Renaming a parameter of an override is allowed in Kotlin, though the compiler may warn that it differs from the supertype's name. Callers that use named arguments could also break, so I should check the interface's declared parameter name. Ideally I match it, or at least confirm nobody calls it by name.

No other files need to change. Nothing here alters a public signature apart from the parameter name.

For tests, the behaviour worth pinning down is applyTargetDefaults. With no target class set, it should insert TargetUseCase and generate a name of the form canonical name plus "-" plus a UUID. With TargetUseCase already set, it should pass. With any other class set, it should throw IllegalArgumentException with the same message. With an existing name set, it should keep that name. The drawer path should return true and close only when the drawer is open and not locked open. Tests for the version-gated constructors, if Robolectric SDK configuration is available, should confirm which wrapper is chosen at levels 24/25 and 29/30.